Several library stub methods in Vector, and in similar model classes, store their return value in a throwaway local named result before returning it. Some also cast to Object, which does nothing. These methods should return their values directly. The stubs would then be shorter and easier to read, and behaviour would stay the same.

In Vector, three methods follow the same pattern. The method at the top (its name is not in view) returns a local set to 1. elementAt copies instance.libraryPointsTo into a local, casting it to Object, and returns that. The boolean method near addElement returns a local set to true. None of these locals is used for anything else, and the Object cast cannot fail, so it only adds noise. Each method can become a direct return of 1, of instance.libraryPointsTo, or of true. The explanatory comments stay where they are, since they describe behaviour that does not change.

The same pattern exists in Hashtable, Stack, URL and URLConnection, and Class and Object have the redundant Object cast, so I will tidy those consistently. Where the cast is to a narrower type, as with URLConnection, OutputStream or InputStream, it has to stay, because it can throw ClassCastException and it carries meaning. A test should confirm that elementAt still returns whatever libraryPointsTo holds after doItAll, and that the constant returns are still 1 and true.